The comments in the reconstruction transformer registry no longer match how extensions map to transformer classes. They say each listed V1_10 extension gets its own class, that the DB_R20_10 A and B variants map to different classes, and that up to 26 keys can exist. Several extensions now share classes. The comments should describe the real mapping and key count, so readers can reason about caching and table growth.

The V1_10 table in HCIReconstructionRegistry caches one transformer per class name through computeIfAbsent. Its Javadoc says each listed extension gets its own transformer class. The note near DB_R20_08_B says the A and B variants of both DB_R20_10 and DB_R20_12 map to different classes and keys. The sizing comment on the map says 23 extension classes plus the plain V1_10, V1_18 and V1_20 keys give at most 26 keys. The extension-to-class mapping has been consolidated, as in the sibling product, geo-pos and share-trip registries, so those statements overstate how many classes exist. I count 12 distinct extension classes, which with the three plain keys gives 15. Only DB_R20_12 keeps separate A and B classes. Each listed extension still gets a DB transformer class, just not necessarily one of its own.

I am fixing only the comments, not the caching scheme. The behaviour is what it should be, and the documentation is what misleads. The point that growth keeps entries and never recreates cached instances still holds. So does the remark that 15 keys outgrow the initial 16-slot table. A test should pin down that DB_R20_10_A and DB_R20_10_B return the same instance, that the two DB_R20_12 variants return different ones, and that requesting every extension under each version creates no more than 15 keys. That way the number in the comment cannot drift again unnoticed.